On the set-payment-password screen there are two problems. First, if the user leaves while the 60-second verification-code countdown is running, the countdown keeps ticking and updates a button on a screen that is already gone. Second, if the submit response cannot be parsed, the screen crashes instead of telling the user. The countdown should stop when the screen goes away, and an unparseable response should show a clear failure message.

Today the countdown that re-enables the "get code" button is a local CountDownTimer. It is started and then dropped, so nothing holds a reference to it. Once the fragment is destroyed, onTick still runs every second for up to 60000 ms and onFinish runs once at the end, calling setText and setClickable on a button whose view is gone and keeping the fragment alive. I'll store the timer in a field and cancel it in onDestroy after super. The null check covers the case where no code was ever requested. Holding the timer in a field also lets this fragment follow the same pattern the sibling mobile register and forget fragments are getting.

In the commit callback, onSuccess calls baseBean.isResult() directly. If parsing fails and a null bean comes back, that throws. I'll check for null first and show "数据解析失败" before the existing success and failure branches. A test should confirm two things: destroying the fragment mid-countdown produces no further ticks, and a null bean shows the toast without a crash.